Fetching the active mode from Supabase in ActiveModeManager swallows every exception and returns null, including coroutine cancellation. A cancelled caller keeps running as if the fetch simply found nothing. Cancellation should propagate normally, while real fetch failures still yield null.

Right now the active mode lookup runs a postgrest query, decodes a list of ActiveModeRow, takes the first row's active_mode, and wraps all of it in a catch of Exception that returns null. In kotlinx.coroutines, CancellationException is an Exception subclass, so when the enclosing scope is cancelled mid-request the catch absorbs it. The suspend function then returns null as though the table were empty, and structured concurrency breaks: the caller doesn't learn it was cancelled and may go on to act on that null.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that rethrows it. That needs the kotlinx.coroutines.CancellationException import. Network, auth and decode errors still fall through to the existing Exception branch and give null, so callers see no change there. I prefer this to narrowing the catch to specific Supabase exception types, because I'm not sure which types the client throws and that would change failure behaviour. A test should cancel the coroutine while the query is suspended and check that cancellation surfaces instead of null, and also check that an ordinary failure still gives null.